The IR device manager classes are hard to read because names say something other than what the code does. In the AnyMote provider, a method called "addDevice" only wraps a device without adding it. One called "clearAppListener" actually starts a scan. "hasDevices" builds and installs the transmitter. The base-class flag "loaded" really means a scan is in progress, and a variable named for a MAC address holds JSON. The Zmote provider and the base class have the same kind of mix-ups. Please rename these so each name matches its behaviour, and change nothing about how they behave.

Right now the AnyMote provider's names mislead on almost every private helper. addDevice only constructs an AnymoteDevice around the SDK object, and the caller is the one that reports it through notifyDeviceAdded. clearAppListener sets the inherited loaded flag to true and then calls anymoteSdk.startScan with a listener. hasDevices calls createTransmitter(false). If that returns non-null, it stops the SDK scan, sets the result as the active device on the application's profiles, and returns true. Its local holding the transmitter is called notifier. In the restore loop, the value read from preferences is called macAddress, but it is passed to AnyMoteDevice.fromJson.

The confusion goes beyond this one file. The base IrDeviceManager has its own private clearAppListener, which clears the active device, and its own private hasDevices, which is a real emptiness check. So the same names mean different things one class apart. Zmote's clearAppListener installs a transmitter. The flag loaded is only ever set when a scan starts and is reset in stopScan, so it really tracks whether a scan is running. Because nobody reads these names as a description of behaviour, it is easy to call the wrong thing.

I'll rename to describe behaviour. addDevice becomes createDevice. The scan starter becomes scanDevices. The AnyMote and Zmote transmitter helpers both become installTransmitter. The base helper becomes clearActiveDevice. The field becomes scanning, and the locals become transmitter, json, device and remote. The doc comments and the stopScan comment that mention the old names get updated to match. I could instead hoist installTransmitter into the base class, since both providers have nearly the same body. But the AnyMote version also stops the SDK scan, and merging them would change structure, which is more than a rename should do. So I'll keep them private per class. I'll also drop the redundant IrDeviceManager.this qualifiers in the base class. The (IrTransmitter) null cast in clearActiveDevice only compiles cleanly without the cast if setActiveDevice has no other overload that takes an object. I still need to check the profiles class for that.

Renaming a protected field affects every subclass. Every provider that reads or writes loaded has to switch to scanning, not just the two I'm editing, so I'll search the whole project for it. The private method renames are local, but I must make sure each call site is updated: the permission callback guarded by request code 112, the return at the end of connectDevices, and the onDeviceFound callback.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. stopScan should stop the SDK and notify only once after a scan has started, and should do nothing on a second call. connecting should return true and install a transmitter only when the manager's own devices list is non-empty. In the AnyMote case, that path should also stop the scan. Restoring saved devices should skip blank values and mark restored devices as selected. clearDevices should still empty the list, save an empty type and clear the active device.